In the client app, the orders tab in MainActivity is an empty placeholder. Tapping a status shortcut selects the tab, but no order list appears, and the chosen status ("all", "daizhifu", ...) is ignored. The client's orders tab needs to show the real order pages and open at the status that was asked for. This should work both when the tab has never been opened and when it already has.

Right now createFragment returns a bare Fragment for every position. That means tab 2 in the client role has no content. onData only calls mTabLayout.getTabAt(2).select(), so the status it receives is dropped. I'll return OrderFragment.newInstance for position 2 when apptype is "client" and leave the other roles and tabs alone. There is a second problem inside OrderFragment. newInstance stores the status under "type", but onFragmentResume reads "ordertype". The argument would never take effect, so the key there needs to become "ordertype".

The status has to reach the fragment in two ways. If fragments[2] is still null, the page hasn't been created yet. In that case I keep the status in a new orderStatus field, defaulting to "all", and pass it through newInstance when the page is built. If the page already exists, its arguments are fixed, so I set the static OrderFragment.orderType instead. onFragmentResume seems to prefer a stored tab choice over the argument, which is probably what makes this work on a second visit. That is worth checking. A test should sign in as a client, call onData("all"), assert that tab 2 is selected, and confirm the order pages load the server's orders.